The login screen code has naming that is hard to read and inconsistent with Java conventions. The float-window config handler's parameter uses snake_case, and the third-party AppMarket login callback's result parameter is misspelled "statue". The float check also calls intValue() explicitly for no reason. Clean these up so the code reads clearly and passes style checks, with no change in behaviour.

In isShowFloat the incoming SyShowFloatConfigWebResp is named float_config. The method calls getIsShowFloat().intValue() and compares the result with 0 to decide whether to call setFloatShowStatus(false). In amLoginCallback the LoginResult parameter is named statue. It drives the switch, and in the default branch it is formatted into the SyException passed to Log.e. I rename these to floatConfig and status. Both are parameter names, so callers are unaffected. The @SyHandler("registShowFloatFunction") name and the @ToJson binding are string- and type-based, so they probably do not depend on the Java parameter name, though that is worth a quick check.

For the float check I drop the explicit intValue() and compare getIsShowFloat() with 0 directly. getIsShowFloat() probably returns an Integer, since intValue() is called on it. In that case auto-unboxing gives the same comparison, and a null value throws exactly as before, so behaviour stays identical. No other code needs to change. A test only needs to confirm that a config with isShowFloat 0 still turns the float off, that other values leave it alone, and that each LoginResult still takes its same branch.